The sticker UI and its update dialog take and pass around their coroutine scope under an unclear internal type (p3.d_2) instead of the standard kotlinx CoroutineScope. Elsewhere, callers now hold a plain CoroutineScope, so handing it here means a cast that can fail or no longer matches. The sticker UI lambda should accept and forward an ordinary CoroutineScope. That keeps the scope path consistent across screens and avoids runtime ClassCastExceptions.

StickerUiLambda's constructor takes its scope as p3.d_2. In the dialog branch, the code casts secondArg back to p3.d_2 before building UpdateLambda, and it only runs that branch when the changed bits masked with 11 are not 2 or the composer cannot skip. Nearby code is moving to the real coroutine API. ClearValueAction and OrientationLockEffect become SuspendLambda subclasses. DispatchLambda uses CoroutineScope.launch, Job.cancel and handleCoroutineException. ConnectGuide now holds a CoroutineScope and drops its p3.d_2 cast, which had a comment warning about a ClassCastException. If this class keeps p3.d_2, callers that pass a CoroutineScope would need that fragile cast again. So I'm changing the constructor parameter and the cast in the dialog call to CoroutineScope and importing it.

I'm not wrapping or converting the scope, because the goal is one scope type end to end. The skip logic, the TitleLambda and the remaining arguments to F.P_2.h stay as they are. UpdateLambda's constructor probably needs its first parameter retyped to CoroutineScope to match; I still need to check that. I also need to find every caller of this constructor and make sure they all pass a CoroutineScope. A test should build the sticker dialog with a real CoroutineScope, trigger the update action, and confirm that no ClassCastException occurs and that the launched work runs in that scope.